DownloadFileAction declares its snackbar and scope fields and constructor parameters with opaque types, w3.A2_2 and Kb.c_2. This makes the action hard to read and hard to call alongside the rest of the archive code. Those types should be shown for what they are, a Compose SnackbarHostState and a kotlinx CoroutineScope, with no change in behaviour.

DownloadFileAction keeps the host used to show its snackbar in an A2_2 field. It keeps the coroutine scope that launches the message in a c_2 field. Nearby code casts values of the same two types and passes them to showShortMessage, and it treats them as a SnackbarHostState and a CoroutineScope. So the real types are clear, but the names give no hint of them. I am changing the imports, the two public fields and the matching constructor parameters to the framework types. Field order, parameter order and assignments stay as they are, so nothing changes at runtime.

Callers still need a look. FabVisibilityAction, StartAction, ShareOrDeleteAction and the Kotlin effect collector all pass or cast these values. They need the same retyping, and the Kotlin file can keep its short names through import aliases. Every remaining reference to A2_2 or c_2 has to be found, or the build will break. A build check is the real test here. A small test that builds the action with a real SnackbarHostState and CoroutineScope would confirm the new signature.